BiasAbsoluteAlignment is typed against HorizontalAlignment and takes a WritingDirection. The rest of the layout code is converging on a single Alignment type and LayoutDirection. So this class cannot be passed where a general alignment is expected. It should fit the shared alignment contract like the others.

Right now BiasAbsoluteAlignment implements HorizontalAlignment, and its align takes two packed sizes plus a WritingDirection. The body subtracts the content size from the available size, per dimension, to get the free space, then places the content by horizontalBias. The vertical bias is fixed at -1, so y is always 0, and the direction argument is ignored. Callers elsewhere are moving to the unified types: Alignment in place of HorizontalAlignment (for example BiasAlignment.Start), and LayoutDirection in place of the older direction value types. This class is one of the stragglers. I'll switch the implemented interface to Alignment and the align parameter to LayoutDirection. The arithmetic stays exactly as it is. Because the class ignores direction, the parameter type change cannot alter its results.

Anything that still holds this object as a HorizontalAlignment, or calls align with a WritingDirection, needs a look and probably has to move over as well. I also need to confirm that Alignment's align signature really takes two packed longs and a LayoutDirection, so the override annotation holds. A test should pin the results for biases -1, 0 and 1, including when content is larger than the space (negative free space). It should check that y is always 0 and that swapping LTR for RTL leaves the result unchanged.